In the compare page list, when left and right pages are selected independently (not in synced page-pair mode) and a page pair is refreshed, both selected cells are put back onto the same row. If the left and right cells were on different rows, the user loses their selection. Also, pressing a page cell that has no valid row, such as an empty row past the end of the list, should do nothing. Each side's selection should survive an update unchanged.

When a page pair already in the list is updated, I replace it in allPagePairs, since that replacement is what refreshes the row. In cell-selection mode, meaning !isSyncPagePair(), the replacement clears the selected cells. The current restore step reads selectionModel.getSelectedIndex() and reselects both leftPageColumn and rightPageColumn on that one index, so a left cell on one row and a right cell on another end up on the same row. My fix is to record getLeftSelectedRowIndex() and getRightSelectedRowIndex() before the set call, since after it the selection is already gone. After the set, I clear the selection and reselect each column at its own saved index, skipping either one if it is negative. I compute the mode flag once and reuse it. In synced mode nothing changes. Because set does not change the list size, the saved indices should still be valid rows.

Separately, onPageCellPressed can be reached from cells whose index is -1 or at or beyond the item count, for example empty filler rows. The row arithmetic that follows assumes a real row, so I return right after requestFocus when the index is out of range. A test should put the left and right selections on different rows, update one pair, and check that each column stays on its own row. It should also cover the case where only one side has a selection, and check that pressing an empty row leaves the selection untouched.